When an HTTP GET through the bridge's request helper fails, the caller is never told. If the server returns a non-OK status or the connection throws, the callback simply never runs, so anything waiting on the reply hangs. A failed request should still answer its callback, with an empty string, so callers can treat it as a failure and move on.

Right now the GET path in HttpReq.request starts a thread, opens the connection, and calls callBack.execute(result) only inside the branch for responseCode == HTTP_OK. A non-200 status skips that branch. An exception goes to the catch, which just prints the stack trace. Either way the callback is never invoked. Callers on the login path that rely on this reply probably stall instead of reporting a failure. I'll declare result as "" before the try, assign it only on a 200 response, and call the callback exactly once after the finally has disconnected. That way success, a bad status, and an exception all go through one call site. It also avoids adding a second callback call in the catch, which could fire twice if the callback itself threw. The other request method already has a result variable; I'll reset it to "" in its catch so a half-read value can't leak out.

The test in UnityBridgeTest requests a path the stub doesn't serve, waits for the thread to finish, and checks that the callback ran exactly once, with an empty string.